The row view holder used by the item list adapters is called ItemViewHolder2. That name says nothing about what the class does and suggests a leftover duplicate. Rename it so readers of the adapters and their subclasses can tell what it is for. Behaviour must stay exactly the same.

Today ItemListAdapter builds rows in createItemHolder. It inflates view_list_item and wraps the view in an ItemViewHolder2. onBindViewHolder casts the generic holder to that type and passes it to bindItem, which fills weaponView, labelView and rarityView. CollectionListAdapter overrides both createItemHolder and bindItem with the same holder type. Its version picks the list or grid layout from viewMode and sets a click listener after calling super. The trailing "2" is the only thing that tells this holder apart, so I want a name tied to its role: ItemListViewHolder.

This is a pure rename. The class, its constructor, and every signature and cast in both adapters move to the new name together. Otherwise the overrides would stop matching and the cast would fail to compile. I rename instead of adding a wrapper or alias so no second type is left behind. Other references elsewhere in the project still need a search. The compile itself is the main check. A test should confirm that rows still bind their text and that clicks in the collection list still report the item id.